In My Space, local drafts and cloud works are being read from and written to the wrong directories. Local works point at the works folder, and cloud works point at the design cache. Drafts made in the editor therefore don't show up as local works, and synced cloud works land in a cache folder. Each kind of work should live in the directory where the rest of the app expects it.

PathConfig sets LOCAL_WORKS_DIR to worksDir and CLOUD_WORKS_DIR to designCacheDir. DEFAULT_ROOT_PATH already resolves to editDir, which is where the editor probably saves drafts. So the local works directory and the editor's root disagree, and cloud works sit in a cache folder that other code may clear. The fix is to point LOCAL_WORKS_DIR at editDir and CLOUD_WORKS_DIR at worksDir. I'm changing the mapping rather than moving files or adding copy logic, because the constants are the single source the rest of the code reads. Any existing user data under the old folders is not migrated, and that needs a look.

Because these folders may not exist on a fresh install, BaseApplication should create them at startup through CacheKeyUtil.createAllDirs(). Otherwise the first write could fail. The works tests should pin down that a draft created in the editor appears under LOCAL_WORKS_DIR. They should also check that after login, synced works land under CLOUD_WORKS_DIR, and that rename, copy and delete act on files in the right folder.